The login fragments hard-code their validation limits and server error codes as bare literals. Password length is compared against 4 and the common errors against the strings "103", "104" and "105". The same numbers are repeated across the login, passcode and entry-code screens. A reader cannot tell what a given number means, and changing a rule means hunting down every copy, with the risk of missing one. I want these limits and error codes defined once, under meaningful names, and every auth screen to use the same definitions. User-visible behaviour must not change.

In the fixed Web ID login fragment, the input check rejects an empty password or one shorter than 4 characters, and it shows the password-length alert. The login error handler compares the error number against "103", "104" and "105" through PLCAApi.isCommonError. Each of those three codes gets its own OK-only message: unmatched password, account lock, or contract status. Any other error falls through to the retry/cancel dialog. The same 4 and the same three strings appear in the login-ID fragment, and that fragment also has a 6-character login-ID minimum. The passcode and entry-code fragments repeat 4 as field lengths and as focus-advance thresholds, use 2 as a field length, and compare against "101" and "102".

I plan to put the length rules in PLCAConstants and the error numbers in PLCAApi, next to isCommonError, because that method already owns the meaning of those codes. This file then needs an import of PLCAConstants. The password check becomes a comparison against MINIMUM_PASSWORD_LENGTH. The three branches use COMMON_ERRORNO_UNMATCH_ID_OR_PASSWORD, COMMON_ERRORNO_ACCOUNT_LOCK and COMMON_ERRORNO_CONTRACT_STATUS. I keep each passcode box's length as a separate named value even where the numbers are equal today, because the boxes may diverge later.

The constant values have to match the literals exactly: a minimum password length of 4, and codes "103", "104" and "105" as strings. The comparison stays strictly less-than, so a 4-character password still passes and "abc" still shows the length alert. The order of the branches and the fallback to showErrorRetryCancelDialog stay the same. Tests should confirm that a 3-character password is rejected and a 4-character one is accepted, and that each of 103, 104 and 105 maps to its own alert while other codes still get the retry/cancel dialog.